The query parsers, including the brand filter parser, detect equal-to comparisons, LIKE on path and ascending ordering by comparing against hand-typed operator strings such as "jcr.operator.equal.to". A typo there would quietly drop a filter with no compiler error. Matching should instead rely on the names the JCR query model API itself defines, so the parsers stay correct and consistent everywhere.

Right now BrandQueryParser.discoverComparisonConstraint sets hide, categoryPath and promotionId only when the operator equals the literal "jcr.operator.equal.to". The same literal is repeated in the product, promotion and category parsers. The base QueryParser also uses literals for the language check, for "jcr.operator.like" on path, and for "jcr.order.ascending" when it maps orderings to ASC or DESC. These are exactly the values that QueryObjectModelConstants defines. So I plan to reference JCR_OPERATOR_EQUAL_TO, JCR_OPERATOR_LIKE and JCR_ORDER_ASCENDING from javax.jcr.query.qom. That makes a misspelling fail at compile time, and it ties the code to the spec. I won't add a local constant, because that would only move the hand-typed string somewhere else.

Behaviour shouldn't change at all. Equal-to still matches, other operators are still ignored, and the last constraint walked still wins. Each file needs the import, and the remaining parsers probably need the same treatment, so I should search for any other "jcr.operator" or "jcr.order" literals. A test should check that an equal-to comparison on hide, categoryPath and promotionId fills the fields. It should also check that a different operator leaves them unset and that ascending ordering still maps to "ASC".